The parameter names on the list view contracts do not match what they carry. The int called isLastPage is really the tab position, and the boolean called isRefresh really says whether all items have loaded. Rename them so implementers stop misreading them.

In MemberAptitudesListContract.View, requestSuccess takes (boolean isRefresh, AptitudesRecordEntity data, int isLastPage), and endLoadMore and hideLoading each take an int isLastPage. The doc comment describes that int as a flag. The names say "last page" and "refresh", but the int is the tab position and the boolean says whether everything has loaded. Anyone implementing the view from the signature would branch on the wrong meaning. So I'm renaming the boolean to hasLoadedAllItems and the int to position, and rewriting the comment to say position is the tab position. Types and parameter order stay the same, so callers and implementers still compile.

The sibling contracts have the same pattern and need the same rename so the package reads consistently. That covers ManyStoresStatisticsContract and FileBuildRecordContract. In InviteFileBuildRecordContract, getDataListSuccess really does take a boolean isLastPage, so only its first parameter changes and its comment must now contrast with tab positions rather than int flags. Implementing classes probably use the old parameter names and are worth renaming too. There is no behaviour to test beyond compiling.